In the air-model profile screen's Bluetooth connection callback, the parameters are named `devices` and `states`. Those names hide what Android actually passes: the GATT operation status and the new connection state. This makes the 133 GATT-error check and the disconnect logic easy to misread. The parameters and related comments should reflect their real meaning, with no change in behavior.

The override of `onConnectionStateChange(BluetoothGatt, int, int)` receives a status code and a new profile state from the Bluetooth stack. Here they are named `devices` and `states`. The code compares `states` against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, and tests `devices == 133` to detect the GATT error. That sets `mIsGattError` and disconnects and closes the gatt. The logic is right, but the names suggest a device count and a set of states, so a reader could think 133 is a device identifier. I'm renaming them to `status` and `newState` to match the framework's meaning.

This is a pure rename inside one method, so only the references in this body and the explanatory comment about the 133 path need updating. The log message text "No device:" stays as is, though it now logs `status`. I might revisit its wording separately. No other file depends on local parameter names. A test would only need to confirm that a disconnect with status 133 still takes the GATT-error path and that connect and disconnect branches behave as before.